Across the app, gender is checked against a bare literal 1 wherever the UI picks between "男生"/"女生" labels, male/female icons, or income-versus-height profile text. This happens in the trait list adapters and in several user-profile views. The magic number makes it unclear what 1 means and lets the views drift apart. We want every one of these gender checks to refer to one shared, named meaning of "male".

In TraitsListChildAdapter's convert logic, the item's gender string is parsed with Integer.parseInt. If it differs from the viewer's gender from ReturnUtil.getGender, the count shows haveNum. Otherwise it shows loveNum with the labels reversed. In both branches the parsed value is compared to the literal 1 to choose "男生" or "女生". The same literal shows up in sibling adapters and in profile screens that choose income or height, and man_img2 or woman_img2. I'll point all of these at the named male constant in the shared Constants class, which probably still needs a look to confirm it holds 1, so that the output stays identical.

I considered a helper such as isMale(), but a plain constant swap keeps each ternary readable and touches the least. I'm leaving the surrounding logic alone, including the parseInt that throws on null or non-numeric gender. A check should confirm that each adapter's label text is unchanged for a gender-1 and a non-1 item, for both same-gender and other-gender viewers.